Tapping a comment in the post-details comment layout only reaches a handler when the binding is one particular implementation subclass holding a concrete comment adapter. The binding itself should accept any post listener and forward comment taps to it, so taps are not lost.

Today `LayoutPostDetailsCommentCoreBinding` carries `content` and `isResending` but no listener. `PendingActionRunner.invoke` therefore casts its listener down to `LayoutPostDetailsCommentCoreBindingImpl` to read an `adapter` of the concrete type `CommentAdapter`, then calls `onCommentAction`. That ties tap handling to one subclass and one adapter class. I will give the base binding a public `adapter` field typed as the `PostListener` interface, plus a setter that calls `requestRebind()` the same way `setComment` does. The runner can then cast only to the base binding and call `onCommentClicked`. Typing the field as the interface rather than as `CommentAdapter` lets any listener be bound.

Other code needs a look. The Impl subclass probably declares its own `adapter`, which would now hide the new field and should go. Whoever binds the adapter must use the new setter, and `CommentAdapter` probably has to implement `PostListener`. A test should pin two cases: with a listener bound, a tap calls `onCommentClicked` with the current `content`; with no adapter set, the tap is silently dropped.